The touch listener in SelectImage keeps the result of onTouch in a local named `z`. Nothing in the name says what the value means, so readers must trace the branches to learn that it is the "event consumed" flag. I want the flag to have a meaningful name and the behaviour to stay exactly the same.

The anonymous OnTouchListener sets a boolean `z` to true at the start. It sets it to false only when a non-down event lands outside the Rect recorded on ACTION_DOWN, and then returns it. That value is what Android reads as "this listener handled the event", but `z` hides that meaning. I plan to rename it to `isHandled`. This is a pure rename: every branch keeps its control flow, its alpha and rotation resets, and the mIButtonClick callback. The true default and the single assignment to false also stay as they are.

MyMenu has the same listener with the same `z` local, so I rename it there too and keep the two copies identical. A helper shared by both would also work, but it would widen what is meant to be a readability fix. Tests need only confirm that onTouch still returns false for a move or up event outside the recorded bounds and true in all other cases.